Links that should open the game at a particular place do not reach the engine reliably. Firebase dynamic links, `smash://` app links and the friend-invite flow must all go through one helper. That way each link is handed to the engine once, on the next frame poll. A link relaunched from Recents must not be replayed. The game needs this to route players to gifts, rooms and invites.

Today SmashActivity keeps a DeepLinkHelper. JNI_pollJava calls its handlePendingLink each frame. handleAppLinkIntent stores a matching `url_scheme` link through DeepLinkHelper.setPendingLink. The scheme comparison uses equalsIgnoreCase, so an uppercase `SMASH://` link is accepted. Dynamic links and the friend invite are probably handled elsewhere by DynamicLinksHelper. That leaves two pending-link stores, and it is unclear which one a given link ends up in. I want a single one.

My plan is to point the activity at DynamicLinksHelper rather than giving DeepLinkHelper more work. The field type, the constructor in onCreate, the per-frame call (now handlePendingDeepLink) and the static setter used by app links (now setDynamicLink) all change. That way DynamicLinkActivity and handleAppLinkIntent feed the same queue, and the poll drains it. I still need to check that DynamicLinksHelper clears the link after delivering it, so a second poll passes nothing. I also need to check whether DeepLinkHelper has any callers left.

Tests should pin down these behaviours. A dynamic link produces exactly one nativeHandleDeepLink with the unwrapped target, even across two polls. An uppercase-scheme app link is delivered once. An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not delivered. The friend invite shares a short link with no query string.